NavItemBinder and the other index views still call the old string helper, com.dangdang.utils.StringUtil. The project has moved to StringUtils, and these call sites need to point there so the module builds against the current utility class. The empty checks must behave exactly as they do today.

NavItemBinder uses StringUtil.isNotEmpty on data.backgroundImage to decide whether to ask ImageLoader for the background image through loadCallbackOnly with a NavImageLoadCallback. When there is no URL, nothing is requested and the title background is left alone. The only reason to touch this file is that the helper class it imports is being replaced by StringUtils across the codebase. A local wrapper or a leftover alias class is possible, but that would keep two names for one thing, so I'm switching the import and the one call site directly. I'm assuming StringUtils.isNotEmpty treats null and "" the way the old method did. That still needs checking, because a difference would change when the image load fires.

The same swap applies in NavImageLoadCallback, IndexItemView and LabelItemView, and the other renamed references in this pass go with it. A test should check that a null or empty backgroundImage triggers no load and that a non-empty one triggers exactly one load.